The point card screen is out of step with the rest of the app. Other list screens such as score, homework, behavior report and activity detail are moving to the shared title-bar base activity, and the point card screen needs to follow so its header looks and behaves the same. Its list rows also read the old top-level reason, date and credit fields of each credit entry. Those should come from the entry's credit operation, with description, time and credit count shown as supplied. Saving the paging context after a fresh load should use the shared save path.

Right now PointCardActivity extends BaseActivity. Its adapter fills each row from CreditBean's top-level fields. The avatar is the first character of reason, the title is reason, the time is creditDate run through TimeUtil.formatPointCardDate with "yyyy-MM-dd HH:mm", and the amount is credits. When a load finishes and a new CommonPageContext is made, it builds a CommonPageContextBean keyed by "pointCard" and the user id, then calls save() on it. The sibling activities are being switched to BaseTitleActivity, and this screen has to come along or its title handling will drift from theirs.

The main step is swapping the superclass to BaseTitleActivity. The other screens also had their hooks renamed (initTitleBar, ensureDataLoaded, setBackBtn, setLeftBtn) and their dialog manager calls replaced with getSupportFragmentManager(). I still need to check whether this class overrides any title or config hooks, or uses a dialog manager getter, that no longer exist under the new base. For the rows, I'll read data.creditOperation: cmdDesc for the avatar initial and the title, time printed as-is with no local formatting, and nCredits for the amount. That assumes creditOperation.time is already a display string. The Date import may then go unused.

Edge cases matter here. An empty cmdDesc makes substring(0, 1) throw, and so did an empty reason before this. A null creditOperation or a null cmdDesc would crash the row binding. For saving, I'll call CommonPageContextBean.savePageContext("pointCard", userId, pageContext) rather than build and save a bean by hand, so all screens share one save routine. I should confirm that this helper exists and does what the old constructor plus save() did. A test should check that a row shows cmdDesc, its first character, time and nCredits, and that the page context is saved under "pointCard" for the current user.